The funny-day card in the movement feed should show its day count as plain text. The entity's day count is probably becoming an integer, and passed straight to setText it would be read as a string resource id, which shows the wrong text or throws, instead of the number.

In FunnydayMovementModule the binding passes entity.getDays() directly to holder.tvDays.setText. The existing comment already warns that an int there would be treated as a string resource id rather than text. Types are probably shifting across the project: the parsers now wrap integer ids with String.valueOf, and AccEffectAdapter compares an id through String.valueOf. So getDays most likely returns an int now, and that warning becomes the real behaviour. TextView has a setText(int) overload, so this compiles cleanly and only goes wrong at runtime.

I'll wrap the call in String.valueOf. That works whether getDays returns a primitive or a string, and it keeps the binding as small as the neighbouring lines. A formatted string resource would also work, but it would add a resource without a clear need. The other setText calls in the binding stay as they are.

A test should bind an entity with days set to 3 and check that tvDays reads "3" and no resource lookup happens. It should also cover 0. The getDays type in the funny-day entity still needs a look to confirm the change.